ShapeFactory can only make rounded shapes with the same radius on all four corners. Callers that need a different radius per corner, such as rounded top and square bottom, have nothing to call. Please add a way to build a rounded-corner shape with a separate dp size for topStart, topEnd, bottomEnd and bottomStart.

Today every rounded helper in ShapeFactory takes one Float radius. The aliases roundedCorner, roundedCorners, cornerSize, dp and b all go through rounded(radius), which wraps RoundedCornerShape(radius.dp) in a ShapeRef. Any call that gives four corner sizes has no match, so those shapes can't be built. RoundedCornerShape already has a constructor that takes four Dp values in topStart, topEnd, bottomEnd, bottomStart order. I'll expose that directly and convert each Float with .dp, just as rounded does.

I'll add it as a four-argument overload of roundedCorners rather than a new name. That keeps it next to the one-radius alias, and @JvmStatic overloads resolve by how many arguments are passed. The argument order has to match Compose exactly. It runs clockwise from top start, with bottomEnd before bottomStart. This is easy to get wrong, so I'll note it in a doc comment. A test should build the shape with four different values and check that each corner gets its own value and none are swapped. It should also check that the one-argument roundedCorners still gives a uniform shape.